A builder from HttpClient.newBuilder() still shares the original client's common request headers and params. Changing those on the derived builder, for example clearing the params or adding a header, also changes the headers and params sent by the original client. Derived builders should be fully independent, so a client's requests keep the common values it was built with.

Today the HttpClient.Builder that is made from an existing client copies the interceptor lists, but for commonRequestHeaders and commonRequestParams it assigns the client's own map objects. Calling setRequestParams or addRequestHeader on that builder therefore changes the live client's maps. A header added there probably gets appended to the client's own value list, so the client would send both values. I copy instead. Each header key gets a new ArrayList of its values, because copying only the outer map would still share the inner lists. The params go into a new HashMap. Sharing with copy-on-write in the builder's setters would also work, but plain copying matches what is already done for the interceptors, and it covers every mutation path.

The test I extend builds a client with header X-A=1 and the common params channel=gp and uuid=uuid-7. I then create a builder through newBuilder(), give it an empty params map, add X-A=2, and never build it. The last request, which carries no per-request overrides, must still carry channel=gp and uuid=uuid-7. Its X-A values must be exactly the single value "1". This also checks that per-request overrides still apply only to their own request.